Birthday countdowns and ages are wrong for some people. A birthday saved as a lunar (Chinese calendar) date is counted as if it were a solar date, so its day count and age drift from the real lunar birthday each year. Solar countdowns can also be off by a day when the next birthday falls after a leap day, and 29 February birthdays need a defined date in common years. Every birthday should show how many days remain until its next real occurrence (0 on the day itself) and the age reached then, for both solar and lunar birthdays.

Right now computeAgeAndDays takes the year difference as the age, moves birthdayCalendar into the current year, and compares DAY_OF_YEAR values. If the birthday's day of year is already past, it adds the days left in this year to the birthday's day of year in this year and increments the age. Otherwise it subtracts the two day-of-year values. The isGregorian flag on BirthdayEntity is never checked, so a lunar birthday is treated as a fixed solar date.

There are two causes. The first is that lunar birthdays recur on a lunar month and day, so their solar date moves every year, and nothing here converts between the calendars. The second is that the wrap-around branch uses this year's day-of-year for a birthday that actually falls next year. When a leap day sits between the two dates, that position differs by one, which puts the count off by a day. Moving a 29 February birthday into a common year also relies on Calendar's leniency rather than a stated rule.

I could patch the DAY_OF_YEAR arithmetic for the solar case. That still leaves lunar dates with no conversion, and I don't want to hand-roll a lunar table. Instead I'll use the com.nlf.calendar library (Solar, Lunar, LunarYear, LunarMonth, SolarUtil). I'll turn today and the birth date into Solar values and find the next occurrence as a concrete Solar date: this year's, or next year's if this year's isBefore today. Then daysUntil is simply next.subtract(today), so leap years are handled by real date subtraction rather than day-of-year offsets. On the birthday itself, isBefore is false, which gives 0 days and the new age, matching the old intent that the age is the one reached at the next birthday.

The edge cases need explicit rules. A 29 February solar birthday falls on 1 March in years where SolarUtil.isLeapYear is false. For lunar birthdays, the age is the difference between today's lunar year and the birth lunar year, which can differ from the solar year near the new year. A leap-month birthday, which the library represents as a negative month, falls in that year's leap month only if LunarYear reports the same leap month. Otherwise it uses the plain month. A day 30 birthday clamps to the month's dayCount when that month has only 29 days. I'll keep these rules in two small private helpers, one solar and one lunar, so the main function reads as "find next, subtract".

A few surrounding edits go along with this. EventBean's endDate now appears to be nullable, so the conversion in this file needs endDate!!. logInfo is imported from its new package, and the context is read via MainApplication.appContext. These probably follow a wider refactor and should be checked against the other callers. The library dependency also has to be present in the build, which still needs a look.

A test should cover a solar birthday on, just before, and just after today, including a count that crosses a leap day. It should also cover a 29 February birthday in a common year, a lunar birthday whose solar date has shifted, a leap-month birthday in a year without that leap month, and a day 30 lunar birthday in a 29-day month. Since the function reads System.currentTimeMillis, the assertions need to be built relative to the current date, or the clock needs to be made controllable.